Clean up `TextInputField` in the form input code. Its `getValue()` and validation method hold several single-use local variables: error strings built just to pass to `setError`, the text before it is returned, and a regex match flag. This makes the code longer than needed. Tidy these up so the code reads more directly. What users see must not change: the same error messages under the same conditions, and the same validity result.

Right now `getValue()` stores `mEditText.getText().toString()` in a local and then returns it. The validation branch does the same kind of thing. For a too-short input it builds `error_less_digit` with `mMinChars`. For a bad email address it calls `getErrorMessage()`. For an empty required field it uses `error_required`. Each of these goes into a `String error` that is used once on the next line. The regex branch also saves `matcher.matches()` into a boolean just to test it. None of these temporaries is used again, so I can pass each expression straight to `setError`, or into the `if` condition, with no change in meaning. `matches()` is still called exactly once, so the matcher behaves the same.

I am not touching the control flow, the order of the checks, or where `valid` gets set. The length test against `mMinChars`, the email variation test with `Patterns.EMAIL_ADDRESS`, and the regex compile all stay as they are. No other file needs to change. Tests don't need new cases. The existing checks on short input, bad email, regex mismatch, and empty required input should all still produce the same error text and the same `valid` result.